The push parameter parser, along with code across the app, serializes and parses JSON through an opaque helper, `ae.a`, from the utilcode library. Its name says nothing about whether a call serializes or parses, which makes the push handling hard to read and review. JSON handling should go through the library's clearly named JSON utility. Behaviour should stay the same.

In PushParamsParser, the Huawei branch checks whether `ext` is empty or lacks "msgtype". If so, it builds an OfflineMessageBean with msgtype -1 and turns it into a string with `ae.a(offlineMessage)`. The OPPO branch fills an OfflineMessageBean from key/value pairs and also calls `ae.a` on it. The trouble is the name: `ae.a` is overloaded, so the same name covers object-to-string here and string-to-object elsewhere. A reader has to check the argument types to know which one runs.

The utilcode library already has GsonUtils, which splits the two jobs into `toJson` and `fromJson`. In this file both calls serialize, so both become `GsonUtils.toJson`, and the import changes to match. I'm not adding a local Gson instance, because I want one helper used across the codebase. The other call sites switch at the same time: LiveRoomHelper, TaskListActivity, the chat adapter, the push notification handler and others. That lets the old import go away completely. A test should check that the fallback `ext` still contains "msgtype" set to -1. It should also check that the OPPO output matches the earlier JSON, assuming both helpers use Gson underneath.